The plugin test suite never checks the plugin's background job service. Its behaviour of finishing every job immediately and not asking the system to retry should be pinned by a test, so that a later edit cannot quietly change how scheduled jobs are handled.

LanlalixJobService is probably a JobService whose onStartJob and onStopJob return false. That tells the system the work is already finished when the call returns, and that a stopped job need not be rescheduled. Nothing in PluginsTest covers this today. If either method ever returned true, the job would be held open or retried, which is probably not wanted. This test belongs next to the other plugin tests, and I am also widening tests in other areas.

I start the service through Robolectric.setupService so that its lifecycle runs as it does on a device, rather than constructing it directly. Then I call both methods with a null JobParameters and assert false for each. Passing null only works if neither method reads its parameters, and I still need to confirm that in the service. The test needs imports for assertFalse and Robolectric. I am not changing the service itself.